In the bath settings screen's switch handler, the byte passed to every shower command is held in a local named `stc`. That name says nothing about what the value means, so a reader has to find the comment to learn it is the on/off state. The value should have a name that says it is the on/off flag.

Inside the `run(IWifiMsgCallback callback)` override, the checkbox state becomes a byte, 1 when checked and 0 when not, as the comment above it says. That byte goes to whichever device call matches the checkbox that fired: `SEND_LAMPSWITH`, `SEND_AIRFRESH`, `SEND_BLOWER`, `SEND_WARMAIR1` or `SEND_WARMAIR2`. Its name, `stc`, is unclear and hides that it is just the on/off state. I'll rename it `onOff`, which matches the comment's wording and works for all five commands, and keep the comment.

This is a pure rename of a local variable, so the value, the order of the branch checks, the callback, and the trailing `0x100001, true` arguments all stay as they are. I'll update all five uses, and the compiler will catch any I miss. I need no new test. Any existing test of the toggle behaviour should still pass, including any check that a checked box sends 1 and an unchecked one sends 0.